When a Mifare block read succeeds, the callback message puts the block's text between single quotes with no escaping. Data containing quotes, backslashes or control characters therefore breaks the message for anything that parses it as JSON. The block value should always come out as a correctly quoted, escaped string.

Right now MifareRead decodes the block bytes with the platform default charset, trims them, and concatenates the result between single quotes into the OK message given to callbackMsg.addMessageFromCmd. Single quotes aren't valid JSON string delimiters, and nothing is escaped. So a stray quote, backslash, newline or other control byte in the tag data leaves the payload malformed or ambiguous. I'll wrap the trimmed value in JSONObject.quote, which adds the double quotes and does the escaping for me. That's better than swapping the quote character by hand or writing my own escaper. MifareReadMultiple builds its message the same way, so it needs the same fix.

The rest of the message still comes from this.toString() and bare keys. The error branch in MifareReadMultiple also still interpolates e.toString() between single quotes. Those probably need a look separately. A test should read a block containing a quote, a backslash and a control character, then check that the "block" field holds the trimmed text with each of these escaped.